The own-question screen's tests only ever delete the last question of two, so they never check what the pager shows after a page before the end is removed. If deleting the first question left stale content on screen or a wrong "n / m" indicator, nothing would catch it. The test should cover three saved questions: delete the last, then the first, and confirm that the remaining page really shows "Second?". Separately, the create-challenge flow should check that the add-challenge screen opens with a default duration of "30 minutes".

Today ownQuestionsAreListedDeletedAndMadeIntoAChallenge saves "First?" and "Second?" through createOwnQuestionWithPhoto and opens OwnQuestionActivity. It waits for "1 / 2" on lblIndicator, then moves the ViewPager2 to item 1 and waits for "2 / 2". After that it taps ivDelete, confirms with lblConfirm, waits for "1 / 1", and checks the deleted toast. Deleting the tail page is the easiest case. The adapter only has to drop the last item, and every page that is still bound keeps its position and its content. The test never tells us whether removing an earlier item rebinds the pages correctly, or whether the indicator and the shown question agree afterwards.

I'll move to three questions. First I go to item 2, wait for "3 / 3", and delete it. I expect "2 / 2" and the own_question_deleted_successfully toast. I check the toast at this point, right after the first deletion, because a later toast would overwrite it. Then I go to item 0, wait for "1 / 2", and delete again, which should leave "1 / 1". The indicator alone can't show that the right item survived, because "1 / 1" looks the same whichever question is left. So I also read lblQuestion from the view holder at adapter position 0 of the pager's inner RecyclerView (pager.getChildAt(0)) and expect "Second?". Keeping one ViewPager2 reference instead of looking it up each time also keeps the test easy to read.

Between the two deletions I advance the main looper by 300 ms using idleFor. This probably lets the dialog dismissal, the removal, and any pager scroll settle before I call setCurrentItem(0). Otherwise that call could race a page change that is still running and leave the indicator at the wrong value. I'd rather use a small explicit idle than add a new kind of waitFor for an animation I can't observe directly. I need a Duration import for this. findViewHolderForAdapterPosition can return null while the pager rebinds. Because it runs inside waitFor, I'm relying on waitFor to keep retrying, which probably means it treats an exception as "not yet". That still needs a look. The rest of the test, from tapping layoutCreateChallenge onward, stays as it is, so the challenge built from the remaining question is still covered.

In the create-challenge test, the add screen is reached from the sheet's layoutCreateChallenge. I'll assert that tvDuration reads "30 minutes" before the reward validation tap. That pins the default duration shown to the user, so a change to the default or to its formatting is caught.

What the tests should pin down is this. Deleting the last page and then the first page gives the right counts at every step, the success toast appears after a deletion, and the one remaining page shows "Second?". The add-challenge screen opens showing a 30-minute duration. These match the neighbouring home test's new check on challenge countdown labels, which also verifies displayed text rather than just counts.